The Robolectric screen tests (HomeScreensTest, EnterpriseScreensTest, StartTest) each carry their own private copy of the same little helpers. These wait on the main looper until a worker thread's reply arrives, wait for a given toast, or tap a ListView row. The copies are identical and can drift apart. I want a single shared definition that every screen test uses, so a fix or a timing tweak is made once.

Right now HomeScreensTest defines its own private static waitFor, waitForToast and clickRow. waitFor sleeps 20 ms and idles the main looper, up to 250 times, until the BooleanSupplier holds, then asserts it. waitForToast compares against ShadowToast.getTextOfLatestToast(), and clickRow calls performItemClick on the adapter's view at that position. EnterpriseScreensTest has the same three, and StartTest has waitFor, all written out word for word. I'll move these into one package-private final utility class in com.dallaria.jwmail, with a private constructor. Each test then statically imports what it needs, so the call sites don't change at all.

A shared static-import holder fits better than a common base class. The tests already run under RobolectricTestRunner, each with its own setup, and I don't want to tie their lifecycles together. Helpers that only one test uses stay local: confirmDialog in HomeScreensTest, and waitForRows and row in EnterpriseScreensTest; waitForRows now calls the shared waitFor. In each file I have to drop the unused import of BooleanSupplier, and of ShadowToast in HomeScreensTest and EnterpriseScreensTest. Imports such as Looper, shadowOf and assertTrue may still be used elsewhere in those tests, so I need to check before removing them. No behaviour should change. The existing tests passing as before is the check, and no new test is needed.